The string-reversal helpers in ArrayMath3, and their copies in other utility classes, build the reversed string twice and throw the second result away. This costs an extra allocation and pass over the text on every call and confuses readers. Each helper should reverse once and return that result.

Each of these ArrayMath3 methods stores new StringBuilder(s).reverse().toString() in reversed, then runs the same expression again as a bare statement and drops its value. Because s is an immutable String and a fresh StringBuilder is made each time, that second call cannot change reversed. It only does a second copy, reversal and string build for nothing. The returned value and the null behaviour stay the same: a null s still throws NullPointerException from the first constructor before the redundant line would run. So deleting the bare statement is a pure cleanup, and I keep the existing local and return as they are instead of folding them into one return expression.

The same duplicated call appears in many sibling classes (NumericStringUtils, MathUtils, MathStringUtils3/4/5, ArrayStringUtils, SumAndPalindromeUtils and more), so I remove it everywhere. Where a nearby comment talks about the discarded second reversal, that comment has to go or be adjusted too. A test should check that "abc" gives "cba", that the empty string gives empty, that a surrogate pair survives reversal, and that null throws NullPointerException.